The staggered-grid label adapter treats position 0 as a header row even when no header has been set. Without a header, every list item is shifted by one: the first item never shows, and tapping the collect heart changes the collect flag on the wrong item. Also, once a collect or uncollect request returns, the heart image is updated on whatever row the holder shows by then, which can be a different item if the view was recycled during scrolling. Items should line up with and without a header, and the heart should only change on the row it belongs to.

Right now onBindViewHolder always computes pos as position-1, assuming a header at adapter position 0. The collect and uncollect callbacks also call list.get(position-1) on their own, not using pos. So when headerView is null, binding is off by one, and a success callback writes the collect flag onto the item before the one the user tapped. The header offset should depend on whether headerView is set. The class comment should say the same, so it no longer claims items always sit at position minus one.

I'll compute pos as position when headerView is null and position-1 otherwise. The callbacks will use pos too, so the data index can't drift from the binding again. I could have recomputed the index inside each callback, but sharing the single final pos is simpler. The getItemCount and view-type logic probably already check headerView, but that still needs a look, because a mismatch there would bring back the same off-by-one bug.

The second problem is recycling. The network callback holds onto holder and position. If the user scrolls before the response arrives, the holder may be bound to another item, and setting showlist_item_collection_img would put the wrong heart on it. The data update should always go through, so I'll still set the collect flag on list.get(pos). The image change happens only when holder.getAdapterPosition() still equals position. If it doesn't match, the next bind reads the updated flag and draws the correct heart anyway.

Tests should cover three things. With no header, the first item binds at position 0. A collect toggle changes the flag on the tapped item, both with and without a header. A callback that arrives after the holder is rebound to another position leaves that row's heart alone but still updates the data.